The card view carries dead drawing code. It has an onDraw override that only calls super and a setWillNotDraw(false) call justified by it. Meanwhile the shine is actually drawn in dispatchDraw, yet the comments say onDraw skips it. Please clean this up so the code and comments match how the shine is really rendered, without changing what the card looks like.

FocusableCardView draws its shine in dispatchDraw, after super.dispatchDraw, so the shine paints over the children. The onDraw override only calls super.onDraw and adds nothing. The setWillNotDraw(false) in the constructor is commented as being needed so the FrameLayout doesn't skip its own onDraw. Nothing else uses onDraw, so that flag only exists to serve a no-op. I'm fairly sure dispatchDraw runs for a ViewGroup whether or not WILL_NOT_DRAW is set, since that flag only governs the view's own onDraw/background path. Dropping both should therefore leave the shine rendering unchanged. I'll confirm that on a device rather than assume it.

The comments also point at the wrong method. The shineOffset field doc and the reset in the unfocus branch both say onDraw skips the shine while it sits at -300. I'll rewrite them to name dispatchDraw. To test, check that focusing still sweeps the shine across the card. After unfocus, the offset should return to -300 and the shine should not draw until the next focus.